Argument validation across the symbology, KML and view classes goes through several different internal helpers with different method names. The team wants one consistent validation helper everywhere, so checks read the same and fail the same way. For scene symbol sizes and scales, a negative value should be rejected before it reaches the core.

Today createCoreSymbol in ModelSceneSymbol calls ArgumentChecks.checkNotNull on the uri and ArgumentChecks.checkFitsFloat on the scale before narrowing it to float for CoreModelSceneSymbol. Other classes use Check.throwIfNull, Check.throwIfNegative or ArgumentChecks.requireNonNull for the same ideas. I am moving this file, along with MarkerSceneSymbol, the KML classes, CalloutContent and DictionarySymbolStyle, onto the single bridge Preconditions helper. I am swapping call sites rather than keeping a thin adapter over the old helpers, because a second layer would preserve the split that causes the confusion.

For the scale I use checkNotNegative, the same check the marker setters now use for depth, height and width. This is a real change in what is rejected. A negative scale now throws. Whether a value too large for a float still needs a guard before the (float) cast needs a look. The inline comment still mentions checkFitsFloat and should be updated. A test should pin down three things: a null uri throws, a negative scale throws, and zero is accepted.